The lock information screen never talks to the lock itself. It shows the server's data, but it never connects over Bluetooth. The connection tips stay as they are. Tapping the connection rows does nothing, and the colour light entry leads nowhere. The lock's own settings screens opened from here therefore have no link to use.

When a lock's data has loaded, the screen should connect to that lock with its secret and verify the secret the way the other lock screens do. It should show whether Bluetooth is connected, and keep the link up while the user moves into the lock's screens.

Today the screen loads the lock's data in onResume through getInformation and fills in the views. It ends there. unInit is empty. The colour light row and the three connection rows (ll_connection, ll_connection_tips22, y05b_ble_state) only carry TODO comments for issue 9. So llConnectionTips never changes, and no screen reached from here finds an open link to the lock.

The lock screens already have a pattern for connecting. A WIFIReceiver is built over the BluetoothLeDeviceA singleton and the device address. It is registered for BluetoothAdapter.ACTION_STATE_CHANGED and a "ble_connect" action, and connecting becomes a matter of sending that broadcast. I could call into BluetoothLeDeviceA directly. Reusing the receiver keeps one code path, though, and it also covers Bluetooth being switched on again. So in init I create the receiver with lock_id and register it for both actions. In unInit I unregister it and disconnect. The link lives as long as this screen does, and the screens opened on top of it share it.

The receiver needs the lock's secret. It probably reads it from the "gestures" SharedPreferencesHelper under user_id + "secret", but I still need to check that. When the equipment data arrives, I store equipment.getSecret() there only if it is non-null and non-empty, so a missing secret never overwrites a good one. Only after that do I send "ble_connect". The broadcast comes after the data is in, not in init, because connecting before the secret is stored would fail the check.

The secret check runs in a read callback. A frame starting 01 04 carries a 16-bit length in bytes 2 and 3. If that length is 16, bytes 4 to 19 are the temporary secret. I hex them with HexUtil and pass them to verifySecret. Any other length is a failure and shows the "验证失败" toast. A 01 05 frame is the verdict. If data[4] is 1, I keep the temporary secret on the link and set the tips to "蓝牙已连接". Otherwise I clear the temporary secret with an empty string and show the same toast. A disconnect listener sets the tips back to "蓝牙未连接".

Other lock screens replace the singleton's read and disconnect listeners with their own. For that reason I set both listeners in onResume rather than once in init, so they are back in place whenever the user returns here. The connection rows then just send "ble_connect" again, which reconnects if the link is down. No frame that opens the lock exists yet, so tapping those rows should not claim to open it. The colour light row can now start ColorLightSetActivity, since that screen can rely on the link. LockSetAC gains its operation dialog and auto-close flow in the same issue, and the test class BleTest comes with them.

A test should bind a lock with a known secret to the user and open this screen with that lock_id. It should drive the stub lock through the 01 04 and 01 05 exchange and assert that the tips read "蓝牙已连接". With a different secret, the tips should not reach that state and the temporary secret should be cleared. A test should also check that after visiting the colour light screen and coming back, this screen's listeners are active again. Finally, it should check that closing the screen drops the link.